The auto-buff and gem-use helpers remember where the player was before they go off to restock, so they can return afterwards. The fields that hold this are named after a "screen" and a "slot". What they really hold is the map id and the zone (sub-area) number. "Slot" is easy to confuse with the inventory and buff slots in the same code, and "screen" hides that this is a travel destination. Please rename the remembered location so it clearly reads as map and zone everywhere it is used. Behaviour must stay exactly the same.

Right now GemUseTask keeps private statics savedScreen and savedSlot, filled from ScreenMenu.getId() and ScreenMenu.getSub() when potions run out. savedScreen is then passed to MapTravel.goTo and compared with the current id to detect arrival. savedSlot goes to ServerRequests.sendSlot once needRestore fires. AutoBuffTask has public static fields with the same names, used the same way. BotController writes them directly from ScreenMenu.getMap() and ScreenMenu.getSlot() when toggling cskb. So these values are a map id and a zone index. AutoBuffTask also has slotEnabled, which indexes buff items, so "slot" means two unrelated things within a few lines. That overlap is the real source of confusion.

I'll rename savedScreen to savedMap and savedSlot to savedZone in both task classes. The AutoBuffTask fields are public, so BotController's assignments must change with them. Any other class that touches AutoBuffTask.savedScreen or savedSlot will break the build until it is updated. I still need to search the project for those. I'm deliberately not renaming sendSlot, ScreenMenu.getSub or ScreenMenu.getSlot in this pass. Those are shared APIs with probably many callers, and widening the change would mix a local clarity fix with a broader API rename. BotController reads getMap/getSlot while the tasks read getId/getSub into the same fields. Whether those pairs always agree is worth a separate look, but it is not part of this rename.

Edge cases are about keeping the logic identical. The -1 sentinel stays as the "nothing saved" marker in every check, including onMessage's guard at menuBase+21 and AutoBuffTask's "current id equals saved or saved is -1" gate. No comparison, cooldown or ordering changes, and the name is the only thing that moves. Some comments still say "saved screen" or "restore slot". I may tidy them, but they don't affect behaviour.

Since this is a pure rename, the project compiling cleanly is the main check. A test should still pin down the round trip. Start with zero potions on map A, zone B, then feed enough potions or the "không thể" message. The task should call goTo with A. On arriving at A, the next cooldown step should call sendSlot with B. That confirms the renamed fields still carry the same values through.